Helper functions kept outside RandomLoveView (for example Java or Kotlin top-level helpers that drive its animations) cannot reach the view's inflated layout binding, so they do not compile. They need a way to read a RandomLoveView's binding without duplicating the view's inflation logic.

Right now RandomLoveView keeps its LayoutSteryLoveViewBinding in a private property. That property is filled lazily by ViewBindingDelegate, which inflates the layout into the view itself. Code outside the class therefore has no way to reach the child views. Other helper files now expect to get at it. I'll drop the private modifier so Kotlin callers can read viewBinding directly. I'll also add a companion function getBinding(view), marked @JvmStatic, so Java callers and static-style helpers can use RandomLoveView.getBinding(view). Other views in the project seem to be getting similar accessor shims, and this keeps the pattern consistent.

I considered inflating a second binding in the helpers, but that would attach duplicate views. Passing the binding into every helper would mean changing many call sites. Exposing the single delegate instance avoids both problems.

Reading the binding through either path triggers the same lazy inflation, so there is still only one inflate. A test should check that getBinding(view) returns the same instance as view.viewBinding, and that repeated calls never re-inflate the layout.